InertialsReporter builds the inertials monitor input from a location fix using an opaque point type and fields `a`/`b`. It also uses an unclearly named helper to default a null provider string to "unknown". This makes the code hard to read and to trust. The reporter should use the readable world-point type with x/y coordinates and a standard null-defaulting utility. Behaviour must stay the same.

Right now, when the monitor is non-null and initialized, the reporter takes `fix.g()` as an `aa_2` and passes its `a` and `b` fields to `processLocation` as the position. It gets the provider name from `al.a(fix.g, "unknown")`. Neither name says what it is. The point type has a readable counterpart, `WorldPoint`, with `x` and `y`. I'll switch the local variable to that type and pass `point.x` and `point.y`. This probably depends on `fix.g()` returning `WorldPoint`, or something assignable to it, once the other files move over. I still need to check that x/y line up with the old a/b order and are not swapped. For the provider I'll use Guava's `MoreObjects.firstNonNull`. That only works if `al.a` just returns its second argument when the first is null. I should check this. If `fix.g` were empty rather than null, both versions would keep the empty string, as far as I know.

I'm not adding a custom helper, because the standard Guava call says the same thing more clearly. Once nothing else in this file needs them, the `al` and `aa_2` imports go away. The null-monitor and uninitialized-monitor path still returns null. A test should feed a fix with a null provider and expect "unknown" to reach `processLocation`. It should also check that the point's x and y arrive in the same argument positions as before.